The per-tab test helpers each carry their own copy of the same small utilities: reading a view's text, waiting for a dialog that holds a given view, and tapping past the app's 800 ms fast-click guard. The copies drift apart, and the Home helper even reads a private field of the app by reflection. One shared version is wanted, so that every test reads text, finds dialogs and taps guarded buttons the same way.

The shared helper class Jobs already has idle, idleUntil, click and open. Each tab's helper rebuilds the rest itself. PlayTab has text, dialogWith and clickLater. Home has text for both a View and an Activity. HistoryRecordActivityTest and MineFragmentTest have private text copies. Tests also call MineTab.tapGuarded and MineTab.dialogWith, which probably duplicate the others too. Home.tap works out the wait from CommunalMethodUtil's private lastClickTime through reflection. That ties the tests to an internal field of the app, while PlayTab just idles 850 ms. I prefer the fixed 850 ms idle. It is simple, it needs no reflection, and on Robolectric's looper clock it costs almost nothing, so it is always enough past the 800 ms window.

In Jobs I'll add text(View, int) and text(Activity, int), the second reading from the decor view. I'll add dialogWith, which waits until ShadowDialog's latest dialog is showing and contains that view. I'll add tapGuarded, which idles 850 then clicks. Then each caller switches to these and its local copy goes: PlayTab, Home (whose tap keeps its settle calls around tapGuarded), the history and mine tests, and probably MineTab's own copies, which still need a look. The existing tests should pass unchanged, and they are what prove it. In particular, the history date picker and the detail dialogs must still open through the shared helpers.